Clue triggers and listeners currently extend a base class named ClueEvent, but the import path differs: some use one package and others use a different one. Every trigger and hook listener should share a single base under a clearer clue-tracking name. This matters because new triggers should have one obvious parent to extend, and progress recording should stay exactly as it is.

Right now RegainHealthTrigger extends ClueEvent from the clues.events.base package. When health is regained it casts the entity to a Player and calls super.trigger with the player, two nulls, and three KeyValue pairs. The pairs are "regainreason" as the enum name, "amount" as the double's text (for example "1.0") so it matches the decimal config entry, and "world". The crate and DeluxeChat listeners import a ClueEvent from events.clue.base instead. So the code has two homes for what should be one base type, and the verb "trigger" describes firing more than recording progress.

I am moving every subclass to the single ClueHandler in clue.tracker.base and renaming the call to track. I am not just picking one of the existing ClueEvent packages, because that would still leave the name unclear. The argument list, key names and value formats stay exactly as they are, so existing clue configs keep matching. The base class, any remaining triggers and the registration code that refers to ClueEvent probably need a look too. A test should confirm that a regain event still records progress with the same three keys, including the "1.0"-style amount text.